The AdMob native ad loader refers to Google Mobile Ads types by short, unclear names such as com.google.android.gms.ads.b.m and b.n, and calls single-letter methods like a(), c() and e(). These names do not match the SDK's public API, so the code is hard to read, hard to check against the SDK documentation, and will probably not build against the published library. The loader should use the SDK's documented native ad classes and methods while behaving exactly as it does now: loading a native ad, filling in its headline, body, call to action, optional icon and store text, and showing its media.

Right now the loader keeps the loaded ad in a field typed com.google.android.gms.ads.b.m. setNativeAd exposes that type to the load listener. load() builds the request through AdManager.buildAdRequest(), which returns a c_2. It then chains an unnamed builder with four .a(...) calls: one takes the loaded listener, one the ad listener, one builds, and one loads the request. populateNativeAdView creates a b.n as the ad view and fills the holder from nativeAd.a(), c(), e(), d() and h(). The values go to the title, body, call-to-action and icon views and to setSocialContext. It also adds a b into the media container. The trouble is the names, not the logic. Nobody can tell from a() which asset it is, and none of these identifiers is part of the public SDK.

I want to swap each one for its documented counterpart, and the way each value is used tells me which one it is. The title view gets the headline, so that is getHeadline(). The body view gets getBody(), and the call-to-action view gets getCallToAction(). The nullable d(), which has the "icon is optional" comment next to it, is getIcon(), and its a() gives back a drawable, so it becomes getDrawable(). h() feeds the social-context slot and becomes getStore(). The ad view becomes UnifiedNativeAdView, the media view becomes MediaView, and the chained builder becomes AdLoader.Builder with forUnifiedNativeAd, withAdListener, build and loadAd. I could keep fully qualified names inline and only rename the methods. Plain imports of the public classes read better and match how the SDK is documented, so I'll use imports.

Renaming can't stop at this file. setNativeAd's signature is shared with AdMobNativeAdLoadedListener. That class has to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded instead of m.OnLoadedListener's onLoaded. AdManager.buildAdRequest has to return AdRequest. The interstitial loader uses the same request type and a similar h class, so it has to move to InterstitialAd, setAdUnitId, setAdListener, loadAd, isLoaded and show in the same step. The adListener passed to withAdListener, and the rest of the asset registration below the media view, probably also still refer to old names. Those need a look.

The behaviour has to stay the same. The icon is still set only when getIcon() is non-null, so a missing icon leaves the view as its layout made it. prepareForAdMob still runs after the text fields are set. A test should confirm the project compiles against the public SDK. It should check that a loaded ad reaches the loader through setNativeAd and triggers notifyAdLoaded. It should also check that headline, body, call to action and store end up in the right holder views, and that an ad without an icon leaves the icon view alone.